The documentation comments on indexTable and its lookup method run several lines each and restate details that the code already makes clear. Other classes in the same project are getting one-line summaries. These two comments should be brought to that terse style while keeping every fact they state true.

The class comment on indexTable says four things. The file holds only the catalog's column headers. The entries are base row numbers sorted by indexed value and then by row. They live in memory and are rebuilt from the base table at activate and at open. Positions count from 1. The comment on lookup adds that it returns {lo, hi} for entries equal to a prefix of the indexed columns, and that with exact false the range runs to the last entry. A miss gives hi < lo. It also warns that the values must stay unconverted, because convert would draw auto-increment numbers. Cursor, RowRangeCache, Column, expression.cast and SQLProg are getting one-liners too, so I'm matching them.

The class line keeps this: an index over a base table's columns, whose entries are base rows in value order, held in memory. The lookup line keeps the prefix, the range to the end unless exact, and hi < lo for no match. lookup returns lo + 1, so the one-based positions still follow from the code.

Some detail goes: the rebuild at activate and at open, the tie order by row, and the auto-increment warning. That warning still lives in the comment on expression.cast.

Only comments change. Behaviour is the same and no tests are needed beyond a compile.